UltraLensDistortionNode can run the native init or deinit command twice, or leave mInit out of step with the native state, when setActivate is called from more than one thread at once. Activation and deactivation should each run exactly once and keep the flag consistent.

Right now setActivate calls super.setActivate and then checks mInit with no locking. If activate is true and mInit is false, it issues NATIVE_COMMAND_INIT and sets the flag. If activate is false and mInit is true, it issues NATIVE_COMMAND_DEINIT and clears it. Two threads can both see the same mInit value before either updates it. Both then send INIT, or both send DEINIT. An INIT and a DEINIT can also interleave so the flag ends up disagreeing with what the native side did.

I'll wrap the check, the native call and the flag update in a synchronized (this) block so the three act as one step. I'm leaving the super.setActivate call outside the block, since the existing comment about the mInit checks concerns that call and I don't want to change its locking. I'm not making mInit volatile, because that alone wouldn't stop the double call. Other places that read or write mInit probably need the same lock and still need a look. A test should call setActivate(true) and setActivate(false) concurrently and check that INIT and DEINIT strictly alternate and never repeat.